Our fragments use a field called dialogHelper to check connectivity, build encoded request bodies and post forms. The name is misleading: this object is the network/API client, not a dialog utility. Readers keep looking in the wrong place. All fragments should refer to it by a name that says it is the API client, with behavior unchanged.

In this fragment, saveRoute and the initial load both gate on dialogHelper.isNetworkAvailable(). The background task builds its request through dialogHelper.requestHelper.encode over dialogHelper.toJson(jsonParam), then calls dialogHelper.postForm with the endpoint, params, encoded body and the stored "token". None of that is about dialogs, so the field name points readers the wrong way. The fix is a rename to apiClient that keeps the same methods and call order. I'm not splitting the class or moving requestHelper out, because that would change behavior in many fragments at once.

The field probably lives in the shared SurveyFormFragment base, so it has to be renamed there. Every subclass then has to follow: installer list, execution checklist, procurement, techno-commercial (including its init call and comment), application detail, dashboard, and others. Anything I miss will fail to compile, so the build is the main check. A test should confirm that requests still carry the same encoded or signed body and token as before.